TankDiaryActivity and several other activities pass raw integer resource IDs to setContentView, findViewById, getText and similar calls. The numbers say nothing about which layout, view or string they mean, and they break silently when resources are regenerated. They should refer to the app's named resources instead.

TankDiaryActivity inflates its layout with setContentView(2131492900). In onOptionsItemSelected it compares the item ID against 2131296333, consumes that item by returning true, and passes every other item to super. These literals only hold as long as the generated resource table keeps the same values. Any change to resources can move them, and the wrong layout or menu item then gets picked with no compile error. I plan to import at.idev.spritpreise.R and use R.layout.activity_tank_diary and R.id.action_settings, which are the names these values correspond to. The behaviour stays the same: the settings item is still consumed with no action.

The same pattern appears across the project, so SettingsActivity, PremiumActivity, RouteActivity and others need the same cleanup. That includes the @BindView annotations. SettingsActivity also imports com.mikepenz.materialize.R, which probably needs to be swapped for the app's own R so that R.id.content and the other names resolve to the app's resources. A successful compile is the main check. A quick launch test should confirm that each screen inflates and the settings menu item is still handled.